The location screen does not build cleanly. Its date-and-time picker and its back navigation use calls with unclear names that probably do not match the picker library's or the fragment manager's public API. The screen should compile and work. Picking a date fills the time field and records the chosen time, and going back returns to the previous screen.

Today `showDateTimePicker` builds the picker through a chain like `c.a_2(activity).a()` followed by several `.a(...)` calls and a final `.b()`. `goBack` calls `supportFragmentManager.c()`. These single-letter names are unclear, and they probably do not resolve against the libraries the project depends on. The same pattern appears in the sibling fragments: the web fragments, the e-way extend screen, the messages title broadcast and the timeline calendar. So I'll fix them together so the module builds and the dashboard tests can drive these screens.

I'll rewrite the picker with `SingleDateAndTimePickerDialog.Builder(activity)`, using `bottomSheet()`, an empty `displayListener`, the "Select Date & Time" title, a `listener`, and `display()`. `goBack` will call `popBackStack()`. The listener body stays exactly as it is: it sets the time field to `date.toString()` and stores `date.time` as epoch milliseconds. `selectedTime` stays 0 until a date is picked, because `submitLocation` treats 0 as "no time selected". `goBack` still uses `activity!!`, so its behaviour when detached does not change. A test should check that choosing a date makes `selectedTime` non-zero and fills the field, and that going back pops the fragment.